The save-folder picker and the storage-volume listing in AppUtils store their data in AdInfo, an ad-related holder. Its fields do not match the meaning: `url` holds a filesystem path, `active` means the volume is removable, and `loaded` marks a folder row as opposed to a storage root. This makes the picker code hard to read and easy to get wrong, and it ties directory selection to an ad type. Storage volumes and folders should have their own holder with fields named for what they mean. Behaviour must stay exactly the same.

Today `listVolumes` and `listVolumesByReflection` build a list of `AdInfo` objects. On API N and above, `listVolumes` asks `StorageManager.getStorageVolumes()` for the volumes and gets each path by reflection, falling back to "" when that lookup fails. The reflection variant calls `getVolumeList`, `getPath` and `isRemovable` itself. Below N there is a single non-removable entry for "/mnt/sdcard/". Each entry gets its path in `url` and its removable flag in `active`, and `loaded` is always set to false. `SaveDirSelectActivity` creates folder entries with `loaded = true` and `url = folder.getPath()`. `SaveDirAdapter` branches on `loaded` to choose the folder row or the storage-root row, and on `active` to choose "Sdcard" or "Phone".

The problem is only the naming. Reusing an ad holder for this means every reader has to work out that `active` means removable and `loaded` means folder. The adapter's own class comment already has to explain what "Loaded items" are. I don't want to rename the fields inside `AdInfo`, because that type probably still backs ad code elsewhere, and renaming them there would break it or mislead it. I also don't want a subclass or wrapper, because that keeps the confusing names alive. I'll add a small plain holder, `StorageVolumeInfo`, in the same `app.ui4` package. It has three fields, `path`, `removable` and `isFolder`, with the same defaults `AdInfo` gave: false flags and a null path.

The semantics must not move. Each old field maps one to one: `url` becomes `path`, `active` becomes `removable`, and `loaded` becomes `isFolder`. The values assigned stay the same. Volume entries still get `isFolder = false`. The pre-N entry keeps "/mnt/sdcard/" and `removable = false`. An empty path from a failed reflection lookup is still stored as "". The adapter still handles that case by showing "0K" free space. The unused `state` locals from `getVolumeState` and the reflective `getState` call stay as they are, because this is not the place to change behaviour.

Outside AppUtils, several places have to switch types and field names together:
- `SaveDirAdapter`: its item list, constructor, `setItems`, `getView`, and the class comment.
- `SaveDirSelectActivity`: its import, the `items` field, and the directory-building loop.
- `DirClickListener` and `DirSelectClickListener`: their constructor parameters and field reads, plus the comment in `DirSelectClickListener` that refers to the flag.

Other callers of `listVolumes` or `listVolumesByReflection` probably exist and still need a look. I also need to check whether anything besides ads still uses `AdInfo`.

A test should confirm that `listVolumes` returns entries with `isFolder` false and `removable` matching each `StorageVolume`. It should check that the pre-N branch yields exactly one entry with path "/mnt/sdcard/" and `removable` false. It should confirm that folder entries built by the activity carry `isFolder` true and the folder path. Finally, it should check that the adapter still inflates the folder layout for folder items and the Sdcard or Phone root layout otherwise.